Columns of DB2 type DECFLOAT come back over DRDA with type codes 0xBA/0xBB, and the session has no reader for them. So DECFLOAT(16) and DECFLOAT(34) values can't be fetched. They should read as exact BigDecimal values, with NaN and infinities recognised, in both the nullable and non-nullable forms.

The DRDASession constructor maps each DRDA type code to a factory through register(). Timestamps, booleans, zoned decimals and the char types have entries, but nothing covers 0xBA/0xBB, so a DECFLOAT column has no type handler. BigDecimalType already exists. Its createValue now returns DecimalDataValue when the code is odd (nullable) and DecimalData when it is even. The densely-packed-decimal decoding lives in ConversionTables: getSpecialKind handles NaN and ±infinity, and toBigDecimal handles 8- and 16-byte finite values. What's left in this file is an import and one registration line that puts 0xBA and 0xBB next to ZonedDecimalType, in the same form as the other entries.

Tests should pin down several cases:
- a 16-byte nullable negative value with a trailing zero (-7.50), so the scale is preserved;
- an 8-byte value whose declet 0x3FF decodes to 999 with a positive exponent;
- an 8-byte value whose leading byte marks an infinity, which should come back from getDouble as infinite.